Our Robolectric tests each open MainActivity in their own way. StartApp builds the activity and idles the main looper itself, and ServerConfigTest has a private helper that builds it without idling at all. We want one shared way of launching the main page, so every test sees the same fully laid-out screen and a change to launch behaviour happens in one place.

Right now StartApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper with shadowOf before it prints the decor view. ServerConfigTest has a private static launch() that only builds and sets up the activity, with no looper idle. That means its visibility assertions may run before posted work has settled. MainActivityTest already has a launch() helper that does exactly what StartApp does inline: build, set up, idle, return. Its comment says it opens the app as the launcher does. The trouble is that it is package-private in the ui.main package, so the other tests cannot reach it.

I'll make MainActivityTest.launch() public. StartApp will call it in place of its inline code, and ServerConfigTest will drop its private launch() for a static import of the shared one. After that, the Robolectric and Looper imports in StartApp and the MainActivity and Robolectric imports in ServerConfigTest are no longer used. I won't copy the idle call into each test, because that would keep the copies drifting apart. One thing to check: the ServerConfigTest assertions now run after the looper idles, so they should still hold on the settled layout.